The Newebpay checkout screen starts payment through a class imported from a reCAPTCHA library package, not through the app's own payment API layer. Checkout should send the order's trade info to the app's Newebpay backend endpoint, so that payment submission is reliable and maintainable.

Right now `NewebpayActivity` takes the order's payment settings and calls `submitPayment` on a `PopupItemBinding` from `com.google.android.recaptcha.internal`. It passes the order id, total, title, payment name and a `NewebpayResponseHandler`. A binding class from another library's internal package is an odd place for payment submission, and it is unclear why it has this method. It probably depends on code we don't own and could break on any library update. Our retrofit V6 API package is where backend posts belong, so I'm switching the call to `NewebpayPostAPIV6.postNewebpayTradeInfo`. It is built the same way from `activity` and takes the same arguments and handler.

I still need to confirm that the new method's parameter order and types match id, total, title and payment name, and that its callbacks reach `NewebpayResponseHandler` the way it expects. The surrounding try/catch stays as it is. A test should check that a given order posts exactly those four values and that the handler receives the response.